PurchaseAdapter no longer compiles. BaseStateListAdapter now takes the view-holder type as a second type parameter, and ItemViewHolder is now generic. The payment list needs to build again and keep showing purchase rows and opening a purchase when one is tapped.

PurchaseAdapter extends BaseStateListAdapter<Purchase> with a single type argument. It overrides createItemHolder and bindItem against the raw ItemViewHolder type. The base adapter now takes a second type parameter for its holder, and ItemViewHolder takes a type parameter too, so both overrides no longer match. LineCenterAdapter is being moved to ItemViewHolder<CenterItem> in the same way. PurchaseAdapter's createItemHolder returns a PaymentRowHolder, and bindItem already casts to PaymentRowHolder, relying on the documented guarantee that createItemHolder always returns that holder.

I'll use ItemViewHolder<*> as the holder type argument and in both signatures. That is the smallest change and keeps the existing cast. Naming PaymentRowHolder directly would drop the cast, but I'm not sure what PaymentRowHolder's generic supertype is, so that needs a look first. The onItemClick parameter keeps its name. PaymentListFragment must pass it by that name instead of listener. A test should confirm that the payment history lists the seeded purchases and that the cash filter narrows them.